Some comments and parameter names in this entity class are misleading. One comment points to a hard-coded source line number for where the registry name is built, and that reference goes stale when the file is edited. Two overridden fall-handling methods use parameter names that misdescribe their arguments: x is really a y value, and a and b are meaningless. Readers should get accurate, self-explanatory names and references.

Right now the comment above DungeonHooks.addDungeonMob says the id "fw:oneeyedzadozhop" must match the registry name built "on line 55". That is brittle. Any edit above it shifts the line and the pointer goes wrong, and the file is probably being touched in other places too. I'll point to initElements instead, since that is where the name is built. The overrides have the same kind of problem. func_184231_a takes (double, boolean, IBlockState, BlockPos), but its first two parameters are named x and y. The double is really a vertical y movement and the boolean is an on-ground flag, so I'll call them y and onGroundIn. func_180430_e takes two floats named a and b, which are the fall distance and the damage multiplier, so I'll rename them to match.

Both method bodies are empty and never use their parameters. The renames therefore can't change behaviour, and the overrides still match by signature. No test is needed. Compiling the class is enough to show nothing broke.